NavigationDrawerFragment2 is hard to read because of placeholder names. The factory method's local is called noMenu. The ongoing-notification listener takes a boolean just called b. refreshWidgets uses ids and ids1. scheduleAlarm takes a request code named call. The half-hourly and daily repeat intervals are written out as raw millisecond arithmetic. I want this class cleaned up so that each name says what it holds and each interval says what period it means, with no change in behaviour. This matches the naming cleanup already going on across the other weather fragments.

Today the fragment works, but several names hide their purpose. newInstance builds the fragment into a local called noMenu, which has nothing to do with menus. It is just the fragment being returned. The ongoing-notification toggle's listener takes its parameters as compoundButton and b, so the branch reads "if (b)" when it really asks whether the switch is now checked. refreshWidgets gets two arrays of widget ids, one per provider class, and names them ids and ids1. That suffix gives no hint that the second array belongs to WidgetProviderTrans.

scheduleAlarm is the worst. Its first parameter, call, is passed straight into PendingIntent.getService as the request code. That value is what keeps the different daily alarms apart: with FLAG_CANCEL_CURRENT, two alarms sharing a request code would replace each other. The name call obscures this, so I will rename it requestCode. The repeat intervals are a similar problem. The ongoing notification repeats every 30 * 60 * 1000 milliseconds and the daily alarm every 24 * 3600 * 1000. I could pull those into private constants in this class. But AlarmManager already exposes INTERVAL_HALF_HOUR and INTERVAL_DAY with exactly those values. Using the platform constants documents the intent and adds no new names.

Renaming locals and parameters can't change behaviour, since none of them escape their method. For the listener, onCheckedChanged is an override of CompoundButton.OnCheckedChangeListener, so only the parameter names change, never the signature. I'll use buttonView and isChecked, the names from the interface's own documentation. The interval swap only keeps behaviour if the constants are the same millisecond values as the arithmetic. I believe they are, and setRepeating is given them in the same argument slot as before. Nothing else about the alarms changes: the RTC_WAKEUP type, the start times, the PendingIntent flags, and the day-rollover check in scheduleAlarm when the target time is already past.

I'll leave the other one-letter or terse locals in these methods, such as in, pi and alarm, alone. They are conventional enough, and touching them would widen the change for little gain. I'm also not touching the public surface. newInstance, setListener and the method names keep their signatures, so no callers need updating. Callers of scheduleAlarm pass values by position, so renaming its parameter doesn't affect them. The sibling fragments get the same kind of naming pass alongside this one, such as onSuccess2's data parameter becoming response. That keeps the vocabulary consistent, but it doesn't force anything here.

There is one edge case to keep in mind. The ongoing-notification branch still depends on notificationChecker.areNotificationsEnabled(), and it saves KEY_NOTIFICATION_ONGOING exactly as before. The rename must not reorder or drop any of that. I'll keep the body untouched apart from the condition's variable name.

Since nothing observable should move, a test should pin down equivalence. The ongoing notification alarm should be scheduled with a half-hour repeat interval. scheduleAlarm should register a daily repeat using the request code it was given, so two calls with different codes both stay scheduled. Toggling the ongoing switch on or off should still schedule the notification or cancel it and store the matching preference. A Robolectric shadow of AlarmManager could check the recorded interval and request codes.